The account screens (login with password, account creation, quick account creation, password reset) and the main screen still cast every findViewById result to its view type. Those casts are redundant, clutter onCreate, and probably draw "redundant cast" warnings now that findViewById is generic. The view lookups should read cleanly without explicit casts, and each screen should behave exactly as it does today.

In LoginWithPasswordActivity, onCreate looks up the password EditText, the validate Button and the forgot-password TextView, casting each result explicitly before null-checking it and wiring a listener. Those casts carry no information. Each field's declared type already fixes the view type, and findViewById is probably generic on the SDK level this project builds against, so the compiler can infer the return type from the assignment target. I am dropping only the casts. The null checks, the editor-action listener, the click listeners and the underlined Html text stay exactly as they are, so nothing changes at runtime.

The same pattern runs through CreateAccountActivity, ResetPasswordActivity, QuickCreateAccountActivity and MainActivity, so I am cleaning all of them together rather than leaving a mix of styles. One edge case matters: inference only works against a typed target. Locals such as leftMenuButton in MainActivity keep their declared types, so they are fine. Any call site passing findViewById straight into a method would still need a cast or a type witness, and those still need a look. There is no new behaviour to test. A clean build, and a quick tap through each screen to confirm the listeners still fire, are enough.